Several places build number-entry dialogs, each with its own button click listener class. In AdapterClickHandler it is MultiDialogClickListener; the steps click listener uses InputConfirmListener. These appear to do the same job. Dialog button handling should go through one shared handler, so behaviour stays consistent and the same logic is not kept in several copies.

In AdapterClickHandler the edit dialog wraps an EditText in a layout and then sets one MultiDialogClickListener, built with this, the editText, false and the code 4, on the -2, -1 and -3 buttons. The comment maps those to cancel, confirm and erase. The steps click listener builds a similar number dialog, but its positive button uses InputConfirmListener with code 27. The two classes take the same constructor shape: owner, input view, a boolean, and an int that picks the action. So they are probably doing the same job twice, with the int choosing the behaviour.

I am moving both sites to a single DialogClickHandler5 and keeping the same arguments. Besides the type, the steps click listener's refresh thread also switches from StepsRefreshRunnable to MapInitRunnable. I still need to check that the merged handler's switch covers case 4, including the behaviour for each of the three button codes, and case 27. After that, the old listener classes can be deleted once nothing else refers to them. A test should open each dialog, press every button, and confirm that the outcome for codes 4 and 27 is unchanged.